When a Stream chat push arrives, the notification names the channel and shows the message text, but nothing checks whether it also shows who sent it. We want chat notifications to carry the sender's profile image as the notification's large icon, so users can tell at a glance who is writing. The image comes from the sender's image URL on the chat message. This needs a test against the app's test backend, so the behaviour cannot quietly disappear and a broken image fetch gets caught rather than leaving a bare notification.

The existing chat test in FcmServiceTest creates a channel through ChatClient, receives a message on it, pushes a payload with sender "stream.chat" and type "message.new", and checks the posted notification's channel id ("chat_messages"), its title and its text. Nothing there says anything about the sender's avatar. The Message passed to receiveMessage already carries a User, and that User can have an image URL, so the data needed for a large icon reaches the service. Whether FcmService actually fetches that URL and sets a large icon today is something I still need to confirm in the service itself. Either way, the behaviour has to be pinned by a test.

I want the image to come over the network path the app really uses, not through some shortcut that skips the fetch. The application under test is a TestApo, which exposes a BackendServer, so I route "GET avatars/77.png" to a Reply with real PNG bytes. I make those bytes by compressing a small 8x8 ARGB_8888 Bitmap, so any decoder accepts them. The user's image is then "${server.url}avatars/77.png". This keeps the test hermetic and still exercises download and decode. The flow otherwise follows the existing test: create the "SHP-3" channel with member "77", receive message "m-3", then push the matching channel_type, channel_id and message_id.

The assertion is deliberately loose. The single posted notification must have a non-null getLargeIcon(). Comparing pixels would tie the test to scaling or cropping choices that don't matter here. Using single() also ensures exactly one notification is posted, so the avatar doesn't cause a duplicate. One thing to watch is timing: if the image fetch is asynchronous, the notification may be posted before the icon is ready. The test reading the notification right after push() then requires the service to wait for the image before it posts.